The shop home fragment calls the refresh layout and Glide through short, unclear method names: o(), E(), r(), H() and F() on the refresh layout, and an a.t(...).t(...).d0(...).h(...).H0(...) chain for images. These names are not part of the published SmartRefreshLayout or Glide APIs. The banner's generic type also does not match the product items it shows. The fragment should build against the public library APIs with no change in behaviour: paging, the no-more-data state, the empty view, the disabled pull-to-refresh, and image placeholders should all work as they do now. It should also read the same way as the other shop screens.

Right now the fragment types its load-more callback with a LoadMoreLayout from the unnamed package. It drives the layout through single-letter methods. In onModuleListResult and showEmpty it calls o() to end loading. It calls E(true) or E(false) to turn load-more on or off, and r() when the last page is reached. In initListeners it attaches the listener with H(...), and in initData it calls F(false). The four item adapters load their pictures through com.bumptech.glide.a.t(getContext()).t(url).d0(...).h(...).H0(image). I can't tie any of these names to a public API. Anyone reading the code has to guess what each call does.

The intent is clear from where each call sits. o() comes right before hideLoading when a page reply arrives, so it is finishLoadMore. r() sits on the past-the-end and last-page branches, so it is finishLoadMoreWithNoMoreData. E(false) runs when the empty view is shown, so it is setEnableLoadMore. H takes the load-more lambda, so it is setOnLoadMoreListener. F(false) in initData turns off pull-to-refresh, because this screen only pages downward, so it is setEnableRefresh. The sibling screens map the calls the same way: ShopJiFenActivity, JiFenOrderFragment and MiLiOrderFragment use finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore and the listener setters. The Glide chain reads as with, load, placeholder, error and into, with the same default-holder drawable for both the placeholder and the error image.

I will use the library calls directly rather than wrap them in a small helper that keeps the short names. A wrapper would keep the confusion alive, and the other screens already call com.scwang.smart.refresh.layout.api.RefreshLayout directly. onLoadMore should take that RefreshLayout interface, because that is what the load-more listener passes in. A concrete layout class is not needed there. For Glide, I will import com.bumptech.glide.Glide and use the fluent API. A shared image-loading helper would be a bigger change than this task calls for.

The banner field is currently Banner<List<BannerGroupModel>, ShopBannerAdapter>, but bannerItems holds ShopProductModel. The data type parameter should probably be ShopProductModel so it matches what ShopBannerAdapter binds. I still need to confirm that against the adapter's declaration. The typed local in onDestroy has to change in the same way, and the null check before destroy() stays. Once BannerGroupModel is no longer used here, its import may become unused and can go. List is still needed for the ESProductModel lists.

Behaviour should not move at all. The offline check in onLoadMore still ends the load-more at once and sends no request. A null model still goes to showError. A reply whose pageNum is below the requested page, when the requested page is above 1, still ends with no more data, and so does the existing last-page condition. showEmpty still finishes loading, shows the reused empty view, and disables load-more. The type numbers passed to requestModuleList in initData are untouched.

I still need to check the declared type of the refreshLayout field and the view lookup that fills it, so that the new method names resolve. I also need to confirm that the module's build includes the SmartRefreshLayout and Glide artifacts these imports come from. A test should pin down four things. After a full page arrives, load-more finishes and stays enabled. A reply past the end marks no more data. The empty state disables load-more. After initData, pull-to-refresh is off. For the adapters, a check that each image view gets the default-holder drawable as its placeholder and on error would cover the Glide change.